The popup-control record class names its two column fields in a long, unclear way that does not match the naming now used across the other bill-form metadata classes. Callers should get short, descriptive names for the source-area item field and the filter column, so the metadata reads consistently.

AreaItemPopCtrl holds one row of the popup control table: its id, the bill area item id, the source area type, and then two column names. These are loaded by position in findByAreaItem, from recode[3] and recode[4]. Today they are called popCtrlTbColNameFromAreaItem and popCtrlTbColName. Those names only repeat the table name and hide what each column is for. Alongside this, other metadata classes such as BillAreaItem and the relation used in BillForm are moving to clearer field names. I want this class to match them: sourceField for the column taken from the source area item, and filterColumn for the column in the popup control table.

I rename only the fields and leave the positional loading alone, so recode[3] and recode[4] still fill the same slots and behaviour stays the same. Because the fields are public, every reader of the old names elsewhere has to be updated. That needs a project-wide search, and probably string-built SQL or JSP code needs a look too. A test should check that findByAreaItem still maps index 3 to sourceField and index 4 to filterColumn.